Several screens reference endpoint constants that the shared configuration class does not define, so the app does not compile. The affected screens are assignment details, homework submission, the country and ethnicity pickers, the Q&A teacher list, and publishing a class show video. Each needs its server address defined next to the existing API endpoints, built on the same base URL, so these screens build and reach the server.

AppConfig keeps every server endpoint as a public static final String. Each one is built as BASE_URL plus "api/" plus the constant's own name, for example ASSIGNMENTS_RESOURCE_URL and BINDING_SMS_URL. The activities that need the missing endpoints are AssignmentsDetailsActivity, HomeworkReleaseActivity, GradeStateListActivity, GradeNationListActivity, InterlocutionActivity and ClassShowFieldActivity. They probably refer to AppConfig fields that do not exist yet. I'll add those fields in the same style rather than hard-code URLs inside each activity, so all addresses stay in one place. The names must match what the callers use exactly. That includes INTERLOCUTIO_TEACHER_LIST, whose spelling is odd, but renaming it would mean touching the callers, so I keep it as they expect. I put the new ones after the ASSIGNMENTS_RESOURCE entries, with short comments saying which screen uses each.

Other small compile fixes are part of the same effort. One is an explicit View cast for showAtLocation in AddStudentActivity. Another is reading getPK_ID instead of getRESOURCE_ID in AddPromoteVideoActivity; I still need to confirm that PK_ID is the id the presenter expects there. I should check whether the server paths really follow the "api/NAME" pattern for these six. A build check and a quick test asserting that each constant equals BASE_URL plus "api/" plus its name would pin this down.